The message screen misbehaves after its view is torn down and rebuilt, for example when returning from the back stack. Events for entering and leaving the CC game appear to be handled more than once, and may reach a view that no longer exists. Separately, when loading a cobuddy message fails, a toast appears but the tapped item stays marked, so the list does not return to a clean state. Both should behave correctly.

The `EXIT_CC_GAME` and `READY_CC_GAME` observers are registered with `observe(this, ...)`, which ties them to the fragment's own lifecycle. They are set up next to `initVP()`, probably in a view-creation or activity-created callback that runs again each time the view is rebuilt, while the fragment itself stays alive. Each rebuild therefore stacks another set of observers. Posts then fire repeatedly, and the older observers can act on a destroyed view. Passing `viewLifecycleOwner` ties each registration to the view that was current when it was made, so each one goes away with its view. Removing the observers by hand would also work, but it is more code and easy to get wrong. I am keeping both `EXIT_CC_GAME` observers, because both are meant to receive every post. One thing still needs a look: whether this code runs before the view exists. `viewLifecycleOwner` throws in that case.

In `processMessageCobuddyFailed`, the code only calls `setIsLoadingComic(false, true)`, so the tapped index is left set. `resetAnimation()` clears both the loading flag and the index, which matches what the success path probably wants the list to return to. I will update the comment to match. A test should check that after a failed load the loading flag and tapped index are both cleared and the toast shows. A second test should check that after the view is recreated, one `EXIT_CC_GAME` post still reaches each of the two observers exactly once.